The search factories name their provider fields and parameters p1, p2 and so on. SearchMergedSourceFactory is one of them. Its p1 and p2 say nothing about which dependency each one holds. With both a SearchResultRepository and a SearchSuggestionStore in play, a reader has to check the type at each use to confirm that the arguments reach SearchFetcher's constructor in the right order. The fields and parameters should have names that say what they provide, consistently across the search factories, so order mistakes stand out in review. Behaviour must not change.

Today SearchMergedSourceFactory keeps a Provider<SearchResultRepository> as p1 and a Provider<SearchSuggestionStore> as p2. It passes them through the private constructor and the static create, and get() hands them to newInstance. newInstance calls p1.get() and then p2.get() and builds a SearchFetcher. The comment there already warns that argument order must match SearchFetcher's constructor. Positional names give a reader nothing to check that order against. The types catch a swap here because the two types differ, but the names still hide intent.

I'll rename p1 to resultRepositoryProvider and p2 to suggestionStoreProvider everywhere: the fields, the constructor, get(), newInstance and create. I'm choosing descriptive names over adding comments beside each parameter because the names then appear at every call site. The same naming goes into the sibling factories: SearchStateFactory, SearchParamFactory, ResultViewFactory and SearchViewModel_Factory. suggestionStoreProvider then means the same thing in each.

Nothing about behaviour moves. Left-to-right evaluation still resolves the repository before the store, and each get() still builds a new SearchFetcher. The create signature keeps the same parameter types and order, so callers are unaffected. Only parameter names change, and Java call sites don't depend on those. Callers of create elsewhere should still get a quick look to confirm they compile unchanged. A test should pin down that get() yields a SearchFetcher built from the repository's and the store's provided instances in that order, and that each provider is queried once per call.